The engine database can't be opened the way Room databases normally are. Its generated implementation overrides Room's hooks under unclear names, so the tests and the example build `EngineDatabase_Impl` by hand and feed it a `DatabaseConfiguration`. The create and drop callbacks have the same problem. I want `Room.databaseBuilder` to open it, with ordinary `onCreate` and `onDestructiveMigration` callbacks. The countries `Flow` also needs to prove that it emits again whenever the table changes, including writes made inside a Room transaction on another thread. Today nothing checks anything past the first list.

Right now the test's `open` helper does three things. It instantiates `EngineDatabase_Impl` directly, calls `init` with a hand-built `DatabaseConfiguration`, and passes a `RoomDatabase.Callback` whose overrides are named `a` and `b` and take a `g_2` parameter. `exec` compiles a statement on the `RoomDatabase` itself and binds it with `SimpleSQLiteQuery.bind`. `count` calls `compileStatement` on the database object too. The flow test runs `FlowKt.first` on `countriesDao().getAll()` and only checks the one list it gets back. It never checks whether a later write reaches collectors.

The root cause is in the implementation class. It overrides `g()`, `h(DatabaseConfiguration)`, and delegate methods `a` and `b` rather than Room's own abstract methods. Room's builder and its callback dispatch don't know these names, so nothing can go through the normal path. `CountriesDao_Impl` builds its flow through a helper with the unclear name `f_2.a`, not `CoroutinesRoom.createFlow`. Whether that flow re-runs on invalidation therefore depends on wiring nobody can easily check.

The fix is to give the implementation Room's real entry points:
- `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`.
- `createAllTables` and `dropAllTables` on the open-helper delegate.
- `CoroutinesRoom.createFlow` for the countries DAO.

Inside the create and drop methods I keep the existing schema statements. I wrap the `SupportSQLiteDatabase` in the existing `z0.g_2` helper rather than rewrite every `x(...)` call. I could instead keep `init` with a hand-made configuration and just rename the callbacks. I reject that because it skips the builder's settings, and it isn't how the app itself will open the database.

Once the tests use the builder, a few things follow. `open` needs `fallbackToDestructiveMigration()`. Otherwise the tests that change the file behind the database's back would hit a migration failure, and the "dropped" hook would never run. `exec` and `count` go through `getOpenHelper().getWritableDatabase()`, since `execSQL(sql, args)` and `compileStatement` live there. The example class needs the same builder call and the same statement path. Other DAOs that still build flows or queries through unclear helpers probably need the same treatment; I still have to check them.

The flow test should pin down re-emission, not just the first read. I wrap `getAll()` in `onEach`. Each time a list arrives, it is recorded, and a separate executor thread runs a `runInTransaction` block. That block inserts "FR" only when the list has exactly one entry, so the second emission doesn't set off another insert. The collector does `drop(1)` and then `first`, which waits for the second list. The test then checks two things:
- The first list holds id 1 with "DE".
- The second list has "FR" at index 1.

That index probably depends on the query returning rows in rowid order, since `SELECT * from countries` has no `ORDER BY`. I accept that for a two-row table.

If invalidation never fires, the collector would wait forever. So the test gets `timeout = 10_000`, which turns a hang into a failure. `lists` is only appended from `onEach`, inside `runBlocking` on the test thread, so it needs no locking. The executor threads are never shut down, which is tolerable in a short test. The existing check that the DAOs refuse the main thread should keep passing, since `getAll` through `dao::getAll` still asserts it.